The generated view-binding classes, including the one for the gating identity view, look up every child view through the ids held in AppResources. Those values are plain static ints that any code can reassign at run time, so a binding could end up searching for the wrong view or failing on a layout that is in fact complete. Bindings should resolve their view ids from the app's own generated resource class, so that each lookup always matches the layout that was inflated. This keeps identity and address entry, and the other bound screens, from breaking if those handles ever change.

Today `bind` on this binding runs a labeled block, `missingId`. For each view it sets `id` from a field on `AppResources.id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block always throws, so a partial binding is never returned, and `id` still holds the handle of the view that was missing. The lookups run in a fixed order, from `addressLine1Field` through `zipCodeTitle`, and each is typed to its expected view class: `CompletableEditText`, `ThumbprintTextInput`, `ThumbprintCheckBox`, `LinearLayoutCompat` and so on.

The weak point is where the numbers come from. The fields in the `drawable` group of `AppResources` are documented as static but not final, so they are not compile-time constants, and any code can reassign them at run time, with every reader seeing the new value. That is probably true of the `id` group as well as the `drawable` group being described there, though it still needs a look. A binding is pure plumbing between an inflated layout and typed fields, and it should not depend on a table that can drift or be overwritten. If someone changed `AppResources.id.titleText`, every binding that looks up `titleText` would throw or pick up the wrong child. The app's generated `R` class holds the ids the layouts were actually built with, so I switch each `id = AppResources.id.X` to `id = R.id.X` and import `com.cyneria.daft.R`.

I could instead make the `AppResources` fields final. But the documentation there describes the mutable form as the intended contract, and other callers may rely on it, so changing that class is a larger and riskier step than pointing the bindings at the source of truth. Keeping `AppResources` as it is and only redirecting the lookups leaves its other users alone. The `AppResources` import stays in this file for now. Whether anything here still uses it, or whether it becomes an unused import, still needs a look.

The behaviour of `bind` is otherwise unchanged. The control flow, the order of the lookups, the view types and the throw after the block all stay the same. Only the source of each id changes. On a well-formed layout the outcome should be identical, as long as the `R` values and the current `AppResources` values agree. I should check that every name used here exists in `R.id` under exactly the same spelling, because a missing one is a compile error rather than a run-time failure. That is actually the better place to catch it. Shared names such as `descriptionText`, `titleText`, `illustration` and `loadingOverlay` appear across several bindings, and they must resolve to the right resource each time.

The same redirection has to happen in the other binding classes. `PostQuoteUpsellBinding`, `InvalidSavedReplyDialogBinding` and `WtpLeadPriceEducationViewBinding` each need both their `id` lookups and their `inflate` call's layout reference changed. For this class I still need to check whether an `inflate` method further up references `AppResources.layout`, and move it too if so. Otherwise the inflated layout and the bound ids would come from different tables.

A test should bind against a layout that contains every view and check that each field is the expected child. It should then remove one view, such as `zipCodeTitle`, and check that `bind` throws and that the reported id is `R.id.zipCodeTitle`. Finally, it should reassign an `AppResources.id` value before binding and confirm that the binding still finds the right views, which pins down that lookups no longer go through the mutable table.